The tab screen header bar cannot be read or maintained in its current form. Its JSON handling and event-bus wiring go through short, unclear type and method names (n_2, q_2, s_2, t_2, c_2, a bare @l annotation) instead of the JSON and EventBus libraries the rest of the app is moving to. The header should use those libraries' ordinary types and calls while behaving exactly as it does today: the language list loads the same way, the feed-filter preference parses the same way, and theme-change events still reach the header.

Right now TabScreenHeaderBar keeps languageList as an n_2 and calls ServiceManager.apiService.getLanguage with a ResponseCallback<q_2>. On success it calls g() to get an s_2 and, if ServiceManager.isStatusPass agrees, reads q("languages"). applyTabScreenVisibility turns the "feed_filters" preference, with "[]" as the default, into an n_2 through t_2.b(...).f(). The header subscribes with @l(threadMode = ThreadMode.MAIN) and registers and unregisters through c_2.b().j(...) and c_2.b().l(...). From how they are used, these look like a JSON array, a JSON element, a JSON object, a parser and the default event bus, but the names say nothing. Nobody can tell what a call does without tracing it, and the code is tied to whatever those classes turn out to be.

I want the code to say plainly what it uses: Gson's JsonArray, JsonElement, JsonObject and JsonParser, and EventBus.getDefault() with @Subscribe. The method mapping is direct. g() becomes getAsJsonObject(), q("languages") becomes getAsJsonArray("languages"), t_2.b(s).f() becomes JsonParser.parseString(s).getAsJsonArray(), and j/l on the bus become register/unregister. Other files in this same migration already use com.google.gson, io.socket.client.Socket and org.greenrobot.eventbus.Subscribe, so using the same libraries here keeps everything consistent. Wrapping the old names in helpers would leave the unclear API in place, so I'm not doing that. The service call changes to ServiceManager.fenrozaServices. I still need to check that ServiceManager exposes that field with a getLanguage that returns a Call<JsonElement>, and that isStatusPass accepts a JsonElement.

I'll check a few edge cases. The "[]" default must still give an empty JsonArray, so a missing preference still hides the feed switch as the comment says. JsonParser.parseString is a static method that only exists in newer Gson releases, so I need to confirm the Gson version on the classpath. getAsJsonObject() throws if the response is not an object, and it runs before the status check. I should look at whether g() behaved the same way, so I don't quietly change how a bad payload fails. Gson's getAsJsonArray probably returns null when "languages" is absent, and callers of languageList should be checked for that. On failure languageList keeps its previous value, and that must not change.

Anything else that reads languageList as an n_2 has to switch to JsonArray too. The ThreadMode import from org.greenrobot.eventbus is already there, so @Subscribe fits next to it. Registration in onAttachedToWindow and unregistration in onDetachedFromWindow must stay paired on the same default bus. If the posting side still uses a different bus instance, ThemeChangedEvent will never arrive, so the event posters need a look.

Tests should cover these points. applyTabScreenVisibility with no "feed_filters" preference yields an empty array and hides the feed switch. A stored array parses to the same entries as before. A passing getLanguage response fills languageList from "languages", and a failing one leaves it unchanged. Once the view is attached, posting a ThemeChangedEvent on EventBus.getDefault() calls headerUpdateEvent on the main thread. After detach, the view is no longer registered.